The monthly home-screen widget's + button does not take the user to the right place when they want to add something. The widget's test checks only the month grid, the event in its day's cell and the weekend labels. Tapping + should open the new-item chooser, where the user picks an event or another kind of event. A test should pin this down so the shortcut keeps working.

The monthly widget test builds the widget through the provider's update. It then checks that the month shows the event in its day's cell and that the day labels read M T W T F S S, with the two weekend labels in red. Nothing checks what the widget's top_plus button does. Whatever pending intent the provider attaches to it (probably set somewhere in the provider or its RemoteViews setup, which I still need to check) can point at the wrong screen or go missing without any test failing. I want + to lead to EventTypePickerActivity, the chooser between an event and another event, and not straight into a single editor. That way the widget gives the same choice the app gives.

In the existing test I perform a click on the inflated top_plus view and idle the main looper so the pending intent fires. Then I read the next started activity from the application shadow and assert that its component class name is EventTypePickerActivity. I use the application shadow because a widget has no hosting activity. I put these assertions in the existing update test, which already has the inflated view, and extend its doc comment to cover the + behaviour.